Several Robolectric tests each repeat the same steps. One finds the wheel's value by reading the first Text in the game scene and matching it against the EnumValorRoda descriptions. Another works out whose turn it is by parsing the " rode a roda" help line. The copies have drifted apart. RightAnswerTest, for example, silently falls back to 0 when the value doesn't match anything. The tests should share one strict way of asking both questions.

In RightAnswerTest, `valendo` starts at 0 and loops over EnumValorRoda comparing `getDescricao()` with the first Text's string. If nothing matches, it stays 0, and the test quietly asserts against a wrong payout. LetterTest has its own `valendo` helper that does throw an AssertionError. LetterTest, WrongAnswerTest and GameSceneTest decide the current player with a two-player `startsWith` check. NextJogadorTest scans all the player names. So the copies disagree.

I'm adding two static helpers to the Jogo test utility, next to `todos` and `texto`. `valorDaRoda(game)` returns the EnumValorRoda and throws with the unmatched text. Returning the enum rather than a float lets GameSceneTest compare it against PERDE_TUDO and PASSA_VEZ. `vez(game)` returns the player whose name followed by " rode a roda" equals the help line exactly. It works for any number of players and throws otherwise. Then every test switches over, the private helpers go away, and the unused Text and EnumValorRoda imports are dropped. In RightAnswerTest that leaves one line, `Jogo.valorDaRoda(game).getValor()`, and a wheel text the enum doesn't know now fails loudly instead of paying 0.